The reader app has no wish list or subscriptions screens. Users can't see the store items they saved or their active subscriptions, and can't cancel a subscription or undo a cancellation. Those screens need labels, empty-list messages and confirmation toasts, so users know what happened.

StringRes is an abstract class that gives each feature's screens its string resources through public static int fields pointing at R.string entries. The section for course contents ends with resume_learning and nothing covers the store. The new wish list and subscriptions screens will need titles, a currency symbol for prices, empty-state messages, and toasts for cancelling and for revoking a cancellation. So I'll add a marked "store and purchase" block in the same style, rather than having those activities read R.string directly. That keeps them in line with the rest of the code, which probably goes through StringRes.

Each new field needs a matching entry in the strings resources, or the build fails. The membership and subscription cancel messages are separate because the wording probably depends on the item type. A test should open the subscriptions list and cancel the entry. It should then check that the server status becomes "cancelled" and that the latest toast equals subscription_will_be_canceled_on_next_billing_date. Tapping again should make the status "active" again.